The preference layer calls MMKV through short, unclear method names instead of the library's documented API. It probably does not build against the regular MMKV artifact and is hard to read. The import-once migration from SharedPreferences must keep working the same way.

Today newPreferences opens the store with MMKV.l0(spName, mode) and reads the import flag with mmkv.i(IMPORTED_SHAREPREFENCE, false). If the flag is unset, it imports the old SharedPreferences with mmkv.T(src) and sets the flag with mmkv.N. Only after that does it clear the old file. I read these as mmkvWithID, decodeBool, importFromSharedPreferences and encode, so I switch to those names and keep the logic unchanged. The order still matters: the flag is written before the old data is cleared, so an import that fails early leaves the old data in place for a later call.

Other files use the same unclear names, so they need the same renaming. The migration helpers call MMKV.l0(srcId, 2), and boot init calls MMKV.X. putValueInSP and the new migrator read thisRef.preferences, and the serializer helpers need a non-null assertion and a cast. A test should check that the first call imports the old values, sets the flag and clears the old file, and that a second call does not import again.